The touch-intercept callback interface in app.list has been renamed, and its method has been renamed to match. FrameLayoutInterceptingTouches still imports and calls the old names, so it no longer compiles. It needs to follow the new API without changing its interception behaviour.

Right now FrameLayoutInterceptingTouches imports app.list.TouchInterceptListener. Its onInterceptTouchEvent returns true when interceptTouchListener?.onInterceptTouch(ev) returns true. Otherwise it falls back to super.onInterceptTouchEvent(ev). The interface in app.list is now TouchInterceptor, and its method is now onTouch, so this file breaks on both names. I'll alias the import, keeping TouchInterceptListener as the local name for TouchInterceptor. That way the property type, the constructor and any other references in this class stay as they are. Only the call inside onInterceptTouchEvent changes, to onTouch(ev). Renaming every local reference is the other option, but it touches more of the file for no change in behaviour.

The null-or-false rule stays the same. A null listener, or a listener returning false, still defers to FrameLayout, as the KDoc says. Other code that implements the interface or assigns this property probably needs a look too, to make sure it uses the new names. A test should check both paths: a listener returning true makes the view intercept, and a null listener leaves the decision to FrameLayout's default.